When the camera permission dialog appears during document or face capture and the applicant taps "allow", the flow treats it as a refusal and aborts. Tapping "deny" asks the system for the camera permission instead. The buttons need to do what they say. "Allow" should trigger the system camera permission request, and "deny" should end the flow.

In the capture fragments that implement the permission dialog's callbacks (DocumentCaptureFragment, DocumentFragment, DocumentCaptureFragmentHost, ChipCaptureFragment), the two handlers are swapped. onAllow runs the give-up path: presenter.onTimeout, presenter.abort, controller.handlePermissionDenied, or the chip maintenance error. onDeny calls requestPermissions for CAMERA with request code 200. The fix is to swap the method names so each body sits under the right callback. The bodies stay as they are, so code 200 still matches what onRequestPermissionsResult checks. I'd rather not rewire the dialog's positive and negative actions, because the dialog's own naming is correct and other users of it may depend on that.

The document test currently calls fragment.onDeny() directly. That only passes because of the swap, and it skips the dialog entirely. I'll have it find the CameraPermissionDialogFragment by its tag and call onPositiveAction(). Then it asserts through the Robolectric shadow that the last requested permission is CAMERA, before it feeds a denied result and expects DocumentFatalDialogFragment. The face test gets the same switch, from onNegativeAction to onPositiveAction with the same assertion. That pins the whole dialog-to-system-request path rather than just a method name.